The player tests currently open movies from hand-built playback requests, not from the intent a movie's details page actually hands the player. So they can pass while the real play-button path is broken. Player tests should start titles the way a user does, from the movie's details page.

In MoviePlaybackTest, `open(id)` builds a MovieDetailsActivity from a card intent and waits for it to load. `pickServer(row)` clicks a row of the latest server dialog. Both are package-private, so only tests in com.solvevia.ui.moviedetails can use them. The player tests live in another package, and PlayerStart needs to drive that same path: open the page, click its play button, pick server 0, and take the next started activity. That means both helpers have to become public. The alternative is to copy the page setup and the dialog click into PlayerStart, which would duplicate the wait logic and let the two copies drift apart.

Nothing else in this file changes. EpisodePlaybackTest gets the same treatment for series, with a public `open` and `play`. Anime presumably needs the same for `AnimeDetailsActivityTest.open` and the pick helpers, which still needs checking. Once that is done, PlayerResumeTest and PlayerPlaybackTest can take the intent a page produces, and the tests pin that a movie opened this way plays the expected video URL and title and resumes where it stopped.